Two problems in the auth flow. First, password reset always uses a fixed Auth0 connection name instead of the one configured for the current environment, so resets can target the wrong connection. Second, a login with an unverified email still leaves stored credentials that the app could later treat as a valid session.

In AuthService, resetPassword passes the literal "sramid-db" as the connection. Other parts of the app probably already read per-environment settings through EnvironmentService. I want this call to use EnvironmentService.getAuth0Connection(), assuming that method exists or is added alongside. A hard-coded name breaks as soon as an environment uses a different database connection. I still need to check that the getter returns the same value the login path uses.

In manageUserIsAuthenticated, storageManager.saveCredentials runs before the profile lookup, and the comment says this is on purpose. When profile.isEmailVerified is false, the deferred rejects but the credentials stay saved. I'll call storageManager.clearCredentials() right before that rejection and change the comment to match. I'm keeping the order of saving before lookup, and a failed lookup still leaves credentials saved as before. A test should confirm that an unverified profile leaves storage empty while the promise still rejects.